The settings this repository reads back always report the default holiday calendar, even after holidays have been saved under the holidays key. Anything that relies on that snapshot, such as the skip-reminders-on-holiday option, never sees the user's real holidays. The store also cannot save the WebDAV address, user name and password, or the AI import settings (API address, key, model, timeout), so those screens have nowhere to persist their values. The settings snapshot should reflect stored holidays, and each of those two groups should be saved in a single edit.

When the settings are built from the preferences map `p`, most fields go through `at(p, ...)` or `bool(...)` with the defaults `d` as the fallback. The holiday calendar does not: it is passed straight through as `d.holidayCalendar`, next to `d.temporaryScheduleOverrides`. So whatever `decodeHolidays` could read from `holidaysKey` never reaches the snapshot. The only decoder takes an `AlarmRepository` so it can use the instance's `json` codec, and the read path has no repository to pass in. I think that is why the field was left at its default.

I don't want to make `json` static, because it is a public instance field and other code may read it. Instead I add a private static codec built with the same `JsonConfiguration(false, true, true, false, false)`, so stored text decodes the same way on both paths. I move the null check and try/catch body into a private helper that takes a codec and an element serializer. `decodeHolidays` then calls it with `repository.json`, and the read path calls it with the static codec. The read only uses the stored value when `p.get(holidaysKey)` is a String. In that case it wraps the decoded list in a `CalendarFilter` with a leading 5. I'm not sure what that 5 means, so I should check it against how `CalendarFilter` is built elsewhere. A missing or non-string value still falls back to `d.holidayCalendar`. Text that is stored but doesn't decode gives an empty list inside a `CalendarFilter`, not the default, and a test should pin that down.

For WebDAV I add a suspend-style method that does one edit. The user name is trimmed and written to `KEY_SECOND_TEXT`, and the password goes to `KEY_THIRD_TEXT` untrimmed, because spaces in a password may be intended. The address is trimmed too: if it ends up blank, `KEY_FIRST_TEXT` is removed, otherwise it is set. A blank user name is still written as an empty string. I intend these to be the same writes as PrefsWriter's second edit, and I should compare the two before relying on that. The AI import method writes `aiImportApiUrl`, `aiImportApiKey`, `aiImportModel` and the int `aiImportTimeoutSeconds` by name, matching what DataStore2's setAiImportSettings is meant to write.

Both methods follow the repository's existing continuation shape. If the incoming continuation is their own frame type (`SuspendStateContinuation` and `SuspendResultWrapper` respectively) with the `Integer.MIN_VALUE` bit set in `label`, this is a re-entry. The method clears the bit, calls `throwOnFailure` on the result and returns Unit. Otherwise it builds the block and hands it to `edit`. These methods end up named `execute` and `resume`. The names are unclear, but I keep them so they match the callers.

`toggleInSet` already ends by returning the suspension marker if `edit` suspended and Unit otherwise. Writing that out three times is noise, so I move it into a small static helper and have all three methods use it.

Tests should cover the holiday read in three cases: holidays stored, key absent (default), and undecodable text (empty calendar). For WebDAV they should check that a whitespace-only address removes its key, that surrounding spaces are trimmed from the address and user name, and that the password keeps its spaces. The AI edit should write exactly the four named keys. One more test should check that a suspending `edit` passes the suspension marker through unchanged.